Every message sound creates a new MediaPlayer that is never released, so players and their native resources pile up as chat messages arrive. Each player made for a notification sound should be freed once its sound finishes playing, for both sound paths in TestBean.

In playSound, a new thread creates a MediaPlayer at 5% volume and sets an OnCompletionListener whose onCompletion body is empty. In showSound, a player is created on the caller's thread, given the volume and started, with no listener at all. Neither path ever calls release, so each incoming message leaves one more player holding native resources. The natural hook is already there: the empty completion callback. I fill it with mp.release(). In showSound I set a completion listener that releases too, using the method reference MediaPlayer::release. I skip releasing right after start or keeping a shared player, because the sound has to play to the end first. The null-return case in showSound stays as it is, and the Javadoc says so.

I update both Javadocs to say the player is released when the sound ends. The chat test should check this. After the message shows "已送达", it idles the main looper for two seconds so completion can fire. Then it asserts that every recorded ShadowMediaPlayer is in state END, meaning no player from either path is left unreleased.